Right now the sync service only acts when SyncTask is "auto" or "Manual". A user who chose to sync a session later has nothing happen when the service runs. The service should honour a deferred "sync later" request and upload the session that was set aside for it, so deferred data still reaches the server.

Today onHandleIntent checks isOnline first. Online, it reads "SyncTask" from prefs and compares it case-insensitively to "auto", then "Manual". Manual passes BioApplicationGlobal's getCurrentSessionID() to Manulsync. Any other value, including the "" default for a missing key, falls through and does nothing. So a deferred sync request is silently dropped. I'm adding a third branch for "SyncLater" in the same if/else chain rather than reusing the Manual branch. The deferred session is probably not the current one by the time the service runs, so it has to come from the separate getSyncLater_sessionId() accessor on the application object. That also means a SyncLater handler method must exist in this class.

The offline path stays as it is. Unknown values still do nothing, and the comment needs updating to list the third value. A test should check that "SyncLater", in any case, uploads the stored later-session id rather than the current one. It should also check that offline runs and other values still send nothing.